The wallet screen fragment is cluttered with explicit casts on nearly every view lookup: buttons are cast to TextView just to attach a click listener or toggle visibility, and the loading spinners are cast to their library type only to show or hide them. The IDE flags these as redundant, and the file imports the spinner library class for nothing else. I'd like this code cleaned up so it reads plainly and lint stays quiet. The withdrawal and charge flows must behave exactly as they do now.

The fragment wires two flows in its view setup: a money request (withdrawal) button and a charge-now button. Each flow looks up its button TextView to set a click listener. On click it reads an EditText price, and if the price is above zero it hides the button and shows a spinner. It then calls Api.setWithDrawal or Api.setCharge and swaps the two views back in onSuccess, onFailed and onNoInternetConnection. Every one of those lookups wraps view.findViewById in a cast: TextView for the buttons, SpinKitView for the spinners, EditText for the price fields.

Most of these casts buy nothing. setOnClickListener and setVisibility are defined on View, so casting to TextView or SpinKitView before calling them only adds noise. It also creates a compile-time dependency on the spinner library's class in a file that never uses anything spinner-specific. The price_ET locals are declared as EditText, and findViewById on View is generic, so the assignment infers the type and the cast written next to it is redundant. That is why the IDE marks them.

So I will drop the casts wherever the call only needs View, or where the target type comes from the variable declaration. After that, the SpinKitView import has no remaining use here, so it goes too. I still need to search the file for any other SpinKitView reference before deleting the import; if one exists, the import stays. I am deliberately keeping the ((EditText) view.findViewById(...)).setText("") calls inside the success callbacks as they are. Chaining a method straight off the generic call makes Java infer View, and View has no setText, so that cast is required. I could have introduced fields or locals for all these views to avoid the repeated lookups. That would be a bigger restructuring, though, and would change when lookups happen relative to the async callbacks. The goal here is only to remove noise.

The generic findViewById only exists if the project compiles against a recent enough SDK. It probably does, given the androidx imports, but the compileSdk setting deserves a quick look. Runtime behaviour should not change. The views are still found by the same ids, and the same visibility toggles happen in the same places. The rial-versus-toman comparison and the empty-field handling, where an empty field leaves price at 0 so nothing is sent, are untouched. One small difference: before, a wrong view type at one of those ids would have thrown a ClassCastException when the cast ran. Now the View-only calls simply work on whatever view is there. The EditText assignment still gets a checked cast at the point of assignment, so a mismatch there fails as before.

Nothing else in the project should need to change. The layout keeps its SpinKitView elements, and the library dependency stays because the layout inflates it. Only this file's import goes away. Other fragments probably have the same pattern, but I am leaving them for separate cleanups.

For verification, the file should compile cleanly with the redundant-cast inspections no longer firing on these lines. A manual or instrumented check should confirm the behaviour. Tapping the request button with a price above zero hides the button and shows the spinner. Each of the three callback outcomes restores the button and hides the spinner. Success also clears the price field. The charge flow should show the same pattern with its own button, spinner and price field.